When a player finishes real-name verification in the SDK's form, the game's registered real-name callback never learns of it. Only the fragment's internal callback hears about the success. Games that set a real-name callback need the result, adult or not and the age, as soon as the form succeeds.

In SdkRealNameAuthFragment's success path, the code fills in the response with the identity card. It then calls the fragment's own callBack.onSuccess with the adult flag, identity type, age, identity name and real name. After that it nulls callBack so that onDestroyView does not also report a failure. The callback the game registers on HLAccountSDK.instance through getRealNameCallback is never invoked here. A game that asked for real-name results therefore hears nothing when verification happens inside the login flow.

My fix is to call getRealNameCallback().process(0, true, isAdult == Constants.ADULT_ALREADY, age) just before the internal callBack fires. I guard it with a null check, because many games never register that callback. I am leaving the internal callBack untouched, since login continuation probably depends on it. The new test should pin down that an adult submitting a valid ID produces both onLoginSuccess and "function 2 true [true, 36]".